The display-object hooks that every widget overrides are named updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. The "2" suffix means nothing and no unsuffixed variants are used alongside them, so the names mislead readers. They should read cleanly in every widget and call site, and behaviour must not change.

In DateField, updateOtherFlags2 clears bit 1 and pushes pending text and style to the button. updateOriginAndSize2 acts when either of the top two flag bits (0xc0000000) is set. getOrCreateNative2 lazily creates the Button and stores it in view. A comment in the time-setting code also names updateOtherFlags2. The same trio appears in SpacerItem, AlertElement, TableButtonGroup, WebDisplay, DelegatingBox, SeparatorItem, LoadingIndicator, TextInputItem, SpinnerElement, BackButton, WindowDisplay and TableCell. BackButton and WindowDisplay also call updateOriginAndSize2 directly, and TableCell calls updateOtherFlags2 directly.

This is a pure rename with identical bodies. The renamed overrides carry @Override in DateField, so the base declarations and the dispatch code that calls them (probably the window manager's update pass) have to be renamed in the same step, or compilation breaks. I still need to check whether a base class already declares an unsuffixed method with a different signature, and I need to find reflective or string references the compiler won't catch. I also update the DateField comment so it matches. A test should confirm that a time change still refreshes the button exactly once, and that the native view is created only once.